The activity-retained component implementation currently fails to satisfy the Hilt interfaces it claims. It names the entry point for the retained lifecycle under a nested path that doesn't resolve, and it never actually provides the activity component builder or the retained lifecycle object that those entry points promise. Activities that ask Hilt for their component builder, or code that asks for the retained lifecycle, have nothing to call. The class should compile against the Hilt runtime and hand both of these out correctly.

Right now `ActivityRetainedCImpl` declares `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`, but its body only holds `singletonCImpl`, a self-reference and `provideActivityRetainedLifecycleProvider`. Nothing implements `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, so the interface contracts are unmet. The lifecycle entry point is imported as a nested type of `ActivityRetainedComponentManager`. The Hilt runtime exposes it as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, and the singleton component is switching its builder entry point to the same wrapper form, so I follow suit. The provider is also built from a backticked `$`-joined class name for the service's `SwitchingProvider`. The outer `DaggerMainApp_HiltComponents_SingletonC` declares `ServiceCImpl` as a nested class, so I reference the switching provider through that nesting instead.

For the builder I return `DaggerMainApp_HiltComponents_SingletonC.ActivityCBuilder(singletonCImpl, activityRetainedCImpl)`, passing the self-reference field so the activity component is parented to this retained instance. I still need to check that `ActivityCBuilder` exists on the outer class with that constructor. For the lifecycle I call `provideActivityRetainedLifecycleProvider.get()` and cast to `ActivityRetainedLifecycle`. The provider is typed `Provider<Any>`, which is why the cast is needed. Because the provider is wrapped in `DoubleCheck`, every caller gets the same instance. That matches the existing comment promising one shared instance per component.

The cast only works if the switching provider's case 1 really yields an `ActivityRetainedLifecycle`, probably a `RetainedLifecycleImpl`, and that case is worth confirming. A test should obtain one retained component, call `getActivityRetainedLifecycle()` twice and assert both calls return the identical object. It should also assert that `activityComponentBuilder()` produces a builder tied to this retained component.